The per-user average stroke speed comes out too low. The last point of every stroke is left at speed 0 but still counted in the average, so even a stroke drawn at a perfectly steady pace reports less than its true speed. The average should match the pace actually drawn.

In Sketch.setSpeeds, the loop over a stroke's points runs j from 0 up to but not including numPoints[i]-1. The final point is never visited, so its entry in the speed array stays at its default of 0. getSpeedAvg then averages over every point, and that zero pulls the result down; the doc comment even admits this. I could have excluded the last point from the average, but the window already clamps to the stroke, so computing the last point is well defined. Giving it a real speed is cleaner. One-point strokes and zero time spans still give 0. The comments on setSpeeds and getSpeedAvg need rewording.

The test should write one stroke of 10 points advancing 4 px every 10 ms and run GetAvgSpeedPerUser over the directory. It should parse the "abc, value;" entry and assert 0.4 within a tight tolerance, which only holds if the last point counts at full pace.